After a camera is added by wire, the name the user gives it right afterwards should be the name the camera carries in the cloud's device list. Nothing covers that step today, so a rename that never reaches the cloud could go unnoticed.

Today the by-wire tests in AddDeviceByWireTest only check that addDeviceByWire answers with code "0" and the device's mac. Nothing follows the flow to the next step, where the user names the camera with setDeviceName. A failure there would leave the list showing a default name, and no test would catch it. I am adding a test to the same class, built on AddDeviceTestBase. It plugs a camera into the local cloud, picks the wired way with addDeviceWays (addWayCode 2, isPrivarex true), and adds the camera.

The test then sends setDeviceName with the bare mac as deviceId. The cloud knows the device by its full id, "xxxxS_" plus the mac. That mismatch is the part to pin down, so I assert on the cloud's own record, cloud.device(...).name, not only on the reply. The test also checks that the reply's code reads as 0, with getInt, where the add reply's code is read as a string. The rename path probably needs a look in case its answer type goes wrong, as the widget setting callback did.